The network cache interceptor looks up the connectivity service with the raw string "connectivity" and needs a comment to explain what it means. It should use the named framework constant instead, so the code reads clearly and a typo cannot slip through unnoticed.

Right now `NetworkCacheInterceptor.intercept` calls `getSystemService("connectivity")` on `MyApplication.appContext` and casts the result to `ConnectivityManager`. A comment notes that the literal equals `Context.CONNECTIVITY_SERVICE`, which shows the string is standing in for a constant the code could simply reference. Behaviour stays the same because the value is identical. The gain is readability, plus the compiler now checks the name, so a misspelled literal cannot quietly return null and cause a crash at `getActiveNetworkInfo()`.

I'll import `android.content.Context`, pass `Context.CONNECTIVITY_SERVICE`, and drop the comment since it becomes redundant. The connection check and the rest of the method stay as they are. The same kind of cleanup is happening elsewhere, where intent action and extra literals become `Intent` constants, so this keeps things consistent. There is no new logic to test. At most, a test should pin down that the connected and offline paths behave exactly as before.